In the binder's bind and unbind paths, the local variable named `modelList` holds the list of bind or unbind jobs built from the models, not a list of models. The name misleads anyone reading how the composite job is set up. I want each variable named for what it actually holds, with no change in behaviour.

In both the bind and unbind methods of FunctionalityBinder, the code casts the incoming models through getModelsImpl. It then turns them into job objects with modelsToBindJobs or modelsToUnbindJobs and hands that list to the container's setJobs. The result is stored in a variable called `modelList`, even though its type is a list of FunctionalityBinderSetBindJob or FunctionalityBinderSetUnbindJob. A reader sees the name and assumes raw models are being passed to setJobs.

The fix is a plain rename: `bindJobs` in the bind path and `unbindJobs` in the unbind path. Each name then says both what the value is and which operation it belongs to. I considered renaming the container variable `compositeBinder` in the unbind path as well. Its type, JobsContainerModelUnbind, already makes the meaning clear, so I leave it alone to keep this change narrow. Both variables are method-local, so nothing outside these methods is affected. The construction order also stays the same, so the comment's promise still holds: all casts and jobs are made before anything is queued. No new test is needed. Existing bind and unbind tests, including the case where a model is not a ModelImpl and nothing is queued, should still pass unchanged.